In the dallot order list, a load-more that fails because of a network error skips a page. The next load-more asks for the page after the failed one, so those orders never appear. After a failure, the next load-more should retry the same page.

In onLoadmore, currPage is incremented before GetQuerySureryOrderData() is called. The comment there says that after a network error the page stays advanced. The onError callback dismisses the progress dialog, shows the network_err toast and finishes refresh and load-more, but it never touches currPage. So the next load-more increments again, and the page that failed is lost. The simplest fix is to step currPage back inside onError, since that is where failure is known. Moving the increment into the success path would mean reworking how the request reads currPage, which is probably built from it when the request is made.

The guard currPage > 1 stops a failed refresh on page 1 from dropping to 0. It assumes refresh resets to page 1, which still needs a look. I'll update the comment in onLoadmore to match. A test should fail a load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves currPage at 1.